In the tap-to-reorder list exercise, tapping a bank item onto a slot that already holds text sends the old text back to the bank as a new row. That row's tag number can match a row already in the bank, because the number shrinks as items are used. Later taps can then find or remove the wrong row, so the bank and answers drift out of step. Each returned row should be uniquely identifiable. Clearing or rebuilding the screen should also start the bank count from the full set.

Today, when a bank tag is tapped and the target slot already holds text, that text is inflated as a new `ordered_list_entry` row. Both its container and its button are tagged with the current `mRemainingBankCount`. That counter starts at `mCarStartArray.size` and drops by one for each removal. So after a few removals it lands on a value that an original bank row still uses, whose indices run below the array size. Taps split the tag on "_" and look rows up by "bankContainer_" plus that index. Two rows sharing an index means the lookup can hit the wrong one. Two returns in a row with no removal between them would also get the same tag. Separately, the screen setup clears `mUserSelection` but never resets `mRemainingBankCount`, so a rebuilt screen starts with a stale count.

I'll add `mNextBankIndex`, a separate counter that starts at `mCarStartArray.size`, is post-incremented on each use, and never goes back. Every returned row then gets an index no original row has and no other returned row has had. I'm keeping `mRemainingBankCount` because it is a live count of what is in the bank, not an identity. Reusing it for identity is the root bug. In setup I'll reset `mRemainingBankCount` to the full size. The sibling fragments `ListOrderFromBank` and `ListRevealNextBlank` tag returned rows the same way, so they get the same fix.

A test should fill several slots, overwrite an occupied slot so text returns to the bank, and do this more than once. Then it should tap each returned row and the original rows, checking that each tap removes exactly the row tapped. It should also check that after a clear the remaining count is back at the full array size.